The design-type loading in the edit-subscribe screen checks the design type list twice: once in the outer condition and again just inside it, before returning early. This is redundant and harder to read. The check should happen once, with the same behaviour as today.

Right now getDesignTypeData parses the basic info JSON into a BasicInfo_Bean. Its outer condition requires the bean, getRs(), getDesignType() to be non-null and the list size to be above zero. Inside, it fetches the same list into allDesignTypeList and immediately returns if that list is null or empty. That inner guard can never trigger, because the outer condition already rules it out. I prefer to keep the inner guard, since it works on the local variable the rest of the method uses and reads as a clear early return. So I'll cut the outer condition down to the bean and getRs() null checks.

Behaviour should not change. A null or empty design type list still leaves designTypeList as the empty ArrayList created at the top of the method. A null bean or a null rs still skips the whole block. A test should cover all four cases, meaning a missing rs, a null list, an empty list and a populated list, and check that designTypeList ends up the same in each as it does today.